The OSC input dialog, and the password, PSC and session fragments around it, call Fragment, DialogFragment, FragmentManager and AlertDialog.Builder through short, unclear method names and annotation imports that are not part of the public androidx API. Examples are r2, Z2, K, M, V2, j3, Z0 and h0_2. This makes the code very hard to read and review, and it does not match the androidx library we build against. The code should use the documented androidx names. Every dialog must keep exactly its current behaviour: arguments, keyboard hiding, dismissal, cancelability and styling.

Right now InputOscDialog does its lifecycle work through short, unclear method names. The factory stores the arguments bundle with fragment.r2. populateFields reads the bundle back with K(). The context comes from M(), the layout inflater from X() and the dialog from Z2(). The cancelable flag is applied with j3, and the dialog is dismissed with V2(). Style setup happens in an override named Z0. The OscDialogArgs resource-id fields and setters are annotated with an import called androidx.annotation.h0_2. None of these names mean anything to a reader. As far as I can tell they are also not members of the androidx Fragment or DialogFragment API. An @Override on Z0, for example, has nothing in the real DialogFragment to override.

The fix is to map each call to the public method it stands for, working from how each one is used. r2 takes a Bundle on a fresh fragment, so it is setArguments, and K() is getArguments. M() feeds LayoutInflater.from, LinearLayoutManager and PreferenceShownStore, so it is getContext. X() is getLayoutInflater. Z2() is getDialog, because it has getWindow and getContext. V2() is dismiss, j3 takes the cancelable boolean so it is setCancelable, and Z0 is onCreate. The h0_2 annotation sits on string resource ids, so it becomes StringRes. The sibling fragments get the same mapping. In PasswordDialog and InputPscDialog, AlertDialog's m becomes getButton, and the builder's M and C become setView and setPositiveButton. q0 becomes getString. In SessionFragment, s0 becomes findFragmentByTag, G0 becomes isAdded, and the m0_2 annotation becomes UiThread.

The one mapping I have to be careful with is the removal chain in onConfirm, F().f0().u().B(this).r(). F() and f0() are getActivity and getSupportFragmentManager, u() is beginTransaction and B is remove. Elsewhere, SessionFragment ends the same chain with q(), which maps to commit. Here the chain ends with r(), a different method, so I take it to be commitAllowingStateLoss. Changing that to plain commit could throw after onSaveInstanceState. The surrounding try/catch would hide the throw, but the fragment would stay in place. Keeping commitAllowingStateLoss keeps today's behaviour.

Apart from that, I am not changing any logic. onCreateView still builds the binding before it calls bindDialog(getDialog()), because bindDialog touches every view through the binding. The getDialog() result is used in onCreateView and in onConfirm without a null check, exactly as before. That depends on the dialog existing by the time the view is created and the confirm button is clicked, which the current code already assumes. getActivity() in onConfirm stays inside the try/catch, so a detached fragment is still only logged. The setStyle call in onCreate keeps STYLE_NO_FRAME and the same style resource.

Because this is a broad rename, every file that uses these short names has to move together. Otherwise the project ends up mixing two vocabularies. The other dialogs and SessionFragment are part of that set, and probably more callers exist in places I still need to search. I will also check that no subclass or caller refers to the old names, for example anything that overrode Z0 or called V2 directly.

A test should pin down behaviour rather than names. It should check that the factory's arguments survive into populateFields through getArguments, and that setCancelable reflects args.cancelable. It should check that confirming removes the fragment from the activity's fragment manager, including after state has been saved. It should also check that the success callback calls session.onConnected and then dismisses the dialog. Building against the real androidx artifacts will confirm that every renamed call and override resolves.